When a web page hands back share info and the user taps the title-bar share button, the share screen opens in a special callback type whenever the page set a share callback. The callback already travels inside the share content, so the button should always open the ordinary common share, with the page still called back after a successful share.

Right now onClick checks StringUtil.isNotNull(mShareContent.shareCallback) and passes SHARE_COMMON_CALLBACK_TYPE to BlutoothShareActivity.invoke when a callback exists. Otherwise it passes SHARE_COMMON_TYPE. The CommonShare object itself already carries shareCallback, and the share screen probably reads it from there to notify the page after action_share_success. That makes choosing a separate type redundant. I want to drop the branch and always pass SHARE_COMMON_TYPE. I will not add more callback handling here. I should still check that BlutoothShareActivity, in common mode, really honours shareCallback from the CommonShare it receives. I also need to check whether anything else still depends on the callback type.

I'll update the comment to say that the callback rides along in CommonShare.shareCallback. The existing webview test uses a page that supplies share info. It should now expect share_type to be SHARE_COMMON_TYPE instead of the callback type. It should also keep asserting that BlutoothShareActivity starts with the right shareUrl and that the login flow still works.